The tagged-lambda handler tests no longer line up with the code they exercise. Two classes they construct directly have been renamed elsewhere: the scrolling logic used in the offset test and the updatable animation state. The tests also depend heavily on wildcard imports. Across these packages several short, similarly named types live side by side, so the wildcards hide where each type comes from and can break the build when a package gains a clashing name. The navigator-restore case also needs a second look, because it still goes through that navigator path. I want the tests compiling against the current names, with explicit imports, and covering only behaviour that still exists.

Today `TaggedLambdaTest` pulls in most of its dependencies through wildcards: `androidx.lifecycle.*`, `app.animation.*`, `app.flow.*`, `app.fonts.*`, `app.graphics.*`, `app.platform.*`, `app.routing.*`, `app.runtime.*`, `app.semantics.*`, `b1.*`, `java.util.*`, `kotlin.jvm.functions.*`, plus `org.junit.Assert.*` statically. In `offsetsAndDeltas` it builds a `ScrollingLogic(null, null, null, true)` for tag 0 and an `UpdatableAnimationState` whose `pendingDelta` it sets before running tag 1. Those are the two constructions that break once the classes are renamed. The neighbouring test classes in `app.flow` and `BackgroundTaskNodeTest` have the same wildcard habit, and `BackgroundTaskNodeTest` also depends on the scrolling class, so I plan to clean them all up together.

The rename is the direct cause. The offset animator replaces the scrolling logic name, with the same four-argument constructor, and the scroll state replaces the updatable animation state name. It still exposes `pendingDelta`, since the test writes it and then reads it back inside the tag-1 callback. I will only swap the type names. The arguments and the assertions on `OffsetValue` and the collected deltas stay as they are, because the behaviour under test has not changed.

For imports I want every type named explicitly. I could keep the wildcards and add a couple of single-type imports, but that keeps the ambiguity risk in packages like `app.flow` and `b1`. Packages like `app.flow` and `androidx.lifecycle` hold short names such as `t0_2`, `p_2` and `w_2`, where a collision is easy to miss. Listing each used type also documents where things like `FontStateHolder`, `PointerConfig`, `SemanticsNode` and `DrawScope` live. I will keep only the assertion helpers the file actually calls: `assertEquals`, `assertNull`, `assertSame` and `assertTrue`. The `UiModifier` import moves next to the other `app.*` imports so the list stays ordered. The `NavigatorState` import goes away with the test that used it.

That test is `navigatorRestore`. It runs tag 22 on a `NavigatorHost` with a `NavigatorState(List.of("a"), false)` and checks the back stack and the state value. The navigator restore path is probably being reworked or dropped in the handler, so this case no longer tests anything meaningful here. I will remove it rather than patch it to a new shape. If the behaviour survives somewhere else, its coverage belongs with that code, and I still need to check the handler to confirm tag 22 is really gone rather than just moved.

A small readability fix goes in while I am in the transition loop. The one-line `if (c[1] == null)` that sets `sheet.visibility` to `Hidden` gets braces. The loop mutates shared state before each `run(sheet, 19, ...)`, and a braceless single-line `if` there is easy to misread or extend wrongly. Behaviour stays identical. The three cases still check `spec.enter`/`spec.exit`, the `NONE` transitions, and the fallback exit whose fade spec is a `DefaultAnimationSpec`.

The tests should keep pinning down what they already do. The offset animator should forward the offset to the `AnimationKey` callback and return the packed result as an `OffsetValue`. The scroll-state lambda should report the delta alongside `pendingDelta`. The sheet case should keep its height, draw and semantics-action checks. After the edits, the file must compile with no wildcard left. The sibling test files should change in step: `BackgroundTaskNodeTest`'s `bringIntoViewCheck` uses the scrolling class too, and the `app.flow` tests should drop their own wildcards.